The M4A tag reader in NativeM4aDecoder no longer fits the current tag collection API. The collection's setters now take OptionalValue, as the shared tag reader already passes, but this decoder still wraps every value in ValueBox. It also still calls setDiscTotal, while the shared reader now stores the disc total through setDurations. The lists it reads for artist and album-artist are raw types. M4A files should fill in the same tag slots, with the same value wrapper, as every other format. Without that, M4A support drifts from the other decoders and is likely to break the build.

Right now NativeM4aDecoder opens the file with AudioFileIO and reads the Tag. For each FieldKey that is present and non-empty, it calls a setter on the tag collection with the value wrapped in ValueBox. The integer fields (DISC_NO, DISC_TOTAL, TRACK_TOTAL, YEAR, TRACK) go through Integer.parseInt first. ALBUM_ARTIST and ARTIST come back from getAll as a raw List and are turned into a String array with toArray.

The cause is drift from the shared tag reading path. AudioTagReader already builds OptionalValue<String> and OptionalValue<Integer> for the same collection, and it now routes DISC_TOTAL through setDurations rather than setDiscTotal. This decoder still uses the older wrapper and the older setter name. It probably no longer compiles against the collection, and even if it did, it would put the disc total somewhere other readers don't. The fix is to bring this file in line with that reader, not to add an adapter that turns ValueBox into OptionalValue. An adapter would keep a second wrapper type alive for no gain, and the diamond form new OptionalValue<>(...) infers the type from each setter's parameter anyway.

While I'm in the file, I'll type the two getAll results as List<String>. jaudiotagger's getAll gives strings, and typing it removes the raw-type warning on the toArray(new String[all.size()]) call without changing behaviour. The rest of the structure stays as it is. That covers the hasField guard, the isEmpty check that leaves a slot absent when the tag holds an empty string, and the order of the blocks. The field-to-setter pairing also stays the same apart from disc total. Some of those pairings look unclear, for example ALBUM going into setGenres and GENRE into setArtists. AudioTagReader makes the same ALBUM-to-setGenres choice, so I won't reshuffle it here. It deserves its own look across both readers.

On edge cases, Integer.parseInt will throw NumberFormatException on values like "3/12" or stray whitespace in DISC_NO, TRACK or YEAR. AudioTagReader catches that per field and moves on. Here the parsing sits inside one outer try, and I still need to check what its catch does. If it swallows the exception, one malformed number would abandon every field after it. That difference is worth noting, but this change doesn't alter it. String values here are not trimmed, while AudioTagReader trims them, so the two can disagree on values with padding.

Beyond this file, I should grep for any other ValueBox users and any remaining setDiscTotal calls, since the collection no longer seems to expect either. Any code that reads the disc total back out of the collection also needs to look at the durations slot now.

A test should use a small tagged .m4a fixture and assert that each present field ends up as a present OptionalValue in the same slot AudioTagReader would fill. It should check that DISC_TOTAL appears via getDurations and that the multi-valued ARTIST and ALBUM_ARTIST arrays keep all their entries in order. A second fixture with empty-string fields should leave those slots absent. One with a non-numeric track number would pin down whatever the outer catch ends up doing.